Two bugs show up when the referential XML is parsed into carottes. First, a carotte whose option has no latitude or longitude tag gets the coordinates of the previous carotte, so it lands at a wrong position. It should get 0.0 instead. Second, text values that the SAX parser splits into several chunks lose the whitespace at the split points, so a label with internal spaces can come out glued together. Values should keep their internal whitespace and lose only the leading and trailing blanks.

Today `carLat` and `carLon` are handler fields. They are set when latitude or longitude tags are read. When an option closes, their values go into a new `GeoLoc` with -1.0 for the other two numbers and a new `Calendrier`. Nothing resets them when a new carotte option opens, so a missing tag quietly reuses the last carotte's coordinate. The fix is to reset both to 0.0 in `startElement` right next to `carotteCour = new Carotte()`. That way a carotte with no tag gets 0.0, the same value the first carotte already gets. Nulling or tracking "seen" flags would mean changing the `GeoLoc` construction, which isn't needed. The comment at option close should then say this.

The text problem comes from `characters`, which trims each chunk before appending it to `sbCarsLus`. SAX may deliver one text node in several calls, and the break can fall inside a value, so "Foo Bar" can become "FooBar". I will append the chunks raw and trim once, at the top of `endElement`, before any branch reads the buffer. Leading and trailing blanks are still dropped, but internal whitespace survives. I still need to check that every branch in `endElement` reads `sbCarsLus` rather than some other copy, and that the buffer is reset between elements. Otherwise whitespace between tags now builds up untrimmed, though the trim in `endElement` probably absorbs that for the value's own element.

Tests should cover three cases. The first is two carottes where only the first has coordinates; the second should get 0.0 and 0.0. The second is a value with an internal space that the reader delivers in two chunks split at the space; the space should be kept. The third is a value with surrounding blanks; it should come out trimmed.